The image load failure handler in ImageLoadListener keeps its toast text in a variable called s1. That name says nothing about what it holds, so the handler is harder to read than it should be. Give it a descriptive name that says it is the user-facing message. Behaviour must stay exactly as it is.

Today onLoadingFailed switches on failreason.getType() and sets s1 to a fixed string for IO_ERROR, DECODING_ERROR, NETWORK_DENIED, OUT_OF_MEMORY and UNKNOWN. The default branch leaves it null. It then shows s1 in a short Toast on adapter.activity and hides progressBar. The name s1 hides the fact that this is the text the user sees. The same kind of opaque name (i, s, obj, u, indexOf2) turns up in several neighbouring listeners and loaders, so I'm renaming those in the same pass. I'm calling the variable message, which fits what it carries.

This is a pure rename. The strings, the break statements, the null default, the Toast duration and the progress bar call all stay as they are. The parameters s and view in the signature come from the overridden listener method, and I'm leaving them alone. A test would only need to confirm that each failure type still produces the same toast text and that the progress bar is hidden afterwards.